Type-nature checks in the runtime visitors, encoders and decoders are written as bare numeric literals such as (short) 36, (short) 5 or (short) 14. Readers cannot tell which ASN.1 nature is meant, and a mistyped number would fail silently. These checks should name the nature they test for.

In CopyApiValues the string-copy branch calls value2.asnIsNature((short)36) to pick copyStringValue over the byte-based copy. Nothing says that 36 means the UTF8 string nature. The same pattern shows up in CompareApiValues, the EXER encoder and decoder, BerDecoder, DerDecoder and CxerEncoder, with 2, 3, 4, 5, 6, 8, 11, 14, 20, 35, 36 and 42. I will replace each literal with the matching named constant on IType, such as IType.NATURE_UTF8_STRING, and add the import. A private constant in each class would scatter the mapping again, and the interface is the shared place where a nature's value should live.

The constants must have exactly the old numeric values, so behaviour stays the same. I still need to confirm each name maps to the right number, for example NATURE_UTC_TIME to 35 and NATURE_EXT_SET to 42. Existing copy, compare, encode and decode tests should pass unchanged. A small test asserting each constant's value would pin down the mapping.